The shared helper class l_2 exposes its game-resource helpers under single-letter names such as p, j and l, and its cache root field as a. Call sites like the version check in PlayerHolder cannot be read without opening the helper to see what each letter means. Give these helpers names that say what they return, and update every caller, with no change in behaviour.

In PlayerHolder's version check, l_2.p(resourceName) gives the SD card's local resource version. It is logged, compared against "unknown", and passed again to onVersionStatus. l_2.j(resourceName) gives the asset path of the bundled game zip, which the code splits on "/". ResourceManager uses the same helpers together with l_2.l, the folder the zip is unzipped into, and l_2.a, the cache root it sets from getExternalCacheDir. None of these names tell a reader any of this, so every caller has to be traced back into l_2.

I am renaming them by role: p becomes gameResVersion, j becomes bundledGameZip, l becomes gameResFolder and a becomes gameCacheRoot. I am also naming v and z, which handle the support-chat push and the coin store, while I'm in the class. Adding wrappers would leave two names for each helper, so a plain rename across all callers is cleaner. Those callers are PlayerHolder, ResourceManager, GameWebBridge, MatchSession, MessagingService, ChatMessageFragment and EmojisView, plus the ResourceManager javadoc and an EmojisView comment that cite the old names.

The bodies stay exactly as they are, including the flow where any local version other than "unknown" counts as correct. Compilation is the main check. A test should still confirm that onVersionStatus receives the same version string as before.